When a track's audio file can't be opened, for example because it is missing or unreadable under the app's files directory, the audio player crashes. It should quietly decline to play that track, and the pause control should stay disabled. The old player instance should also be freed each time a new track is loaded.

Right now, starting a track enables pause, calls reset() on the static mediaPlayer, builds a path from getFilesDir(), ResponseString.APP and audio.getAudioLink(), and reassigns mediaPlayer from MediaPlayer.create. Two things go wrong here. First, reset() leaves the old player's native resources allocated, yet we drop the reference straight after, so they are never freed. Release() is the correct call when the instance is being replaced. Second, MediaPlayer.create returns null when it cannot prepare the source. The static field then holds null, and the start() that probably follows will throw a NullPointerException. The surrounding catch only handles IllegalArgumentException and whatever follows it.

When create returns null, I put a fresh new MediaPlayer() into the static field, so later calls elsewhere don't hit null, and I also disable pause and return early. A bare reset player would throw IllegalStateException on start(), so returning is necessary. The other uses of mediaPlayer still need a look to confirm they tolerate a player in the idle state. A test should load a non-existent audio link and check for no crash, pause disabled and mediaPlayer non-null.